In Display & Sounds, changing colour depth to 10 bits and then pressing the negative button on the confirmation dialog should put things back exactly as they were. When the depth property was never set, revert must leave it unset, so the device stays on its default 8 bits.

The test presses down and select in the VIDEO_COLOR_DEPTH screen and sees persist.sys.open.deepcolor become "10". It then gets the "up to 10 bits" change dialog. The revert path is the weak spot. It probably records the previous value from the property, or from a resolved colour depth id, and writes it back. When the property was never set, the old value is empty. A careless revert could write some explicit value, or restore the wrong entry, rather than leaving the property unset. So I want the old value kept exactly as read, with an empty string meaning "unset", written back as is. I also want ResolutionManager.getCurrentColorDepthId() to resolve that empty state to 303, the 8-bit id.

The revert code still needs a look to confirm which of these it does. The test should pin both things down after the main looper is idle: the property is back to "" and the current id is 303. This guards the storage form and the meaning the user sees.